The login screen tests cover logging in, the country code, registering, binding a phone and the SNS route. They do not cover choosing an avatar on the profile-completion screen. Nothing checks that a photo picked from the album on the portrait dialog is uploaded and saved as the user's photo, so a break anywhere in that flow would go unnoticed. We need a screen test that does this: picks an image from the gallery, sees the upload confirmed to the user, and confirms that the logged-in user's middle image URL now points at the uploaded file.

The test class already drives the login screens through the `ScreenTestBase` helpers: `loginAs`, `open`, `tapInDialog`, `waitFor` and `current()`, along with the test `server`. `PerfectActivity` shows a portrait image that opens a dialog with an album option. Nothing exercises that path from tap to saved URL. It mixes Android intents, a content resolver lookup and an asynchronous upload, so it is the kind of code that breaks without anyone noticing.

Robolectric has no real gallery. My plan is to write a small file into the cache directory with a PNG signature. Then I register a `RoboCursor` on the content resolver for a made-up content URI, with a single `MediaStore.Images.Media.DATA` column holding the file's path. The activity probably resolves the picked URI to a path through that column. That is how the older gallery-pick code usually works, and I still need to check it against `PerfectActivity`. If it uses a stream instead, the cursor would need to change.

The test will click `portrait_img`, tap `linear_album` in the dialog, and assert that the next started activity is `ACTION_PICK`. It then delivers RESULT_OK with the album URI through `receiveResult`. The success toast appears some time after the server replies; my understanding is about 3 seconds. So inside `waitFor` I advance the main looper in 100 ms steps with `idleFor` and compare the latest toast text with `general_uploaded_successfully`. A plain idle might not run the delayed post.

The final assertion pins the stored result. `current().getImagemiddleUrl()` must match the server base followed by `files/`, a numeric prefix, and `_face.png`. A regex is needed because the server adds a timestamp or id. Using the URL from the assertion as the failure message makes a mismatch easy to read. The new test needs imports for `Uri`, `MediaStore`, `RoboCursor`, `File`, `Files` and `Arrays`. The test user 0911000044 must be seeded on the fake server, and the server must name stored files in that pattern.